The package-selection fragment no longer builds against the reworked shared base fragment and the data models it reads. The base class now exposes the binding and view model differently, and the master data list arrives read-only. The screen should compile and keep working unchanged.

Right now `onViewCreated` assigns `fragmentChooseYourPackageBinding` and `chooseYourPackageViewModel` by reading `viewDataBinding` and `viewModelInstance` in property style. That only works while the base class offers them as getters Kotlin can treat as properties. The base fragment now declares them as plain functions, so I call `getViewDataBinding()` and `getViewModelInstance()` instead. Both assignments still have to come before the fetch and the observers, because those read the fields.

`callAdapter` takes a `MutableList<MasterDataList>`. The list it is handed probably comes from the response model as a read-only `List` now, so that parameter type no longer fits. I could copy the list into a mutable one at the call site. But `callAdapter` only reads rows by position and never changes the list, so I widen the parameter to `List` instead. I still need to confirm that nothing inside it mutates the list.

The adapter's items must keep this list's order, or clicks resolve to the wrong package. A test should check that the rows appear in response order and that tapping a row picks that same entry. The other screens built on this base fragment need the same accessor change.